The core 3D library has been reorganized, and the transitions no longer build against it. The scene class now lives in a different package. The vector axis and origin constants have new names. The scene's methods for adding views and for switching its projection mode have been renamed. CubeTransition and its siblings still use the old names.

Bring the transitions in line with the current library so the project compiles again. Every transition must look and behave exactly as before: the same rotation axes, pivots, angles, durations, layering order and projection mode. This is a pure API catch-up with no visual change.

CubeTransition builds a two-face cube turn. It imports Scene from the old scene package and works out a pivot behind the views at half the view width, or half the height for vertical turns. It pre-rotates backView by plus or minus 90 degrees around Vector3.Y_AXIS or Vector3.X_AXIS, depending on the direction. It then creates two Rotators that carry the front face away and the back face into place over the same duration. wire() adds backView first and frontView second through scene.addView, and attaches the shared listener to both animations. start() calls scene.setAnimating(true) and then starts both views.

None of that logic is wrong; the library beneath it moved. Scene now sits under render. The axis constants are UNIT_X, UNIT_Y and UNIT_Z, and the origin constant is ZERO. Scene adds children through addNode rather than addView, and the boolean switch formerly called setAnimating is now setPerspective. The sibling transitions fail for the same reasons. CubeTransition2 also uses AnimationSet.addAnimation, which is now add. PageTurnTransition imports Easing from a package that has moved. AxisRotation needs its constants updated too.

I could ask for deprecated aliases in the core so the old names keep working. However, the rest of the project is already moving to the new vocabulary, and aliases would leave two names for the same thing indefinitely. A straight rename at each call site is mechanical and easy to review, so I'll do that across all the transitions together. I'm leaving the direction switch, the pivot arithmetic and the Rotator arguments untouched.

The one rename that needs care is setAnimating becoming setPerspective. The name now says what the flag controls, which is probably the projection the scene renders with, not whether it animates. I need to carry over each boolean exactly: CubeTransition and PageTurnTransition pass true, and RollTransition passes false. I should confirm in Scene that the renamed setter takes the same meaning of true and false and was not inverted along the way. If it were, the cube would flatten and the roll would gain depth. Likewise, addNode should keep insertion order as draw order. The cube adds back before front so the front face starts on top, and RollTransition deliberately does the reverse.

Beyond the files in front of me, I still need to check every other user of the old names across the project. That includes any remaining addView, setAnimating, Y_AXIS, ORIGIN or addAnimation calls, and old imports of the scene or easing packages. The compiler will catch most of these. Any that slip through would show up as build failures rather than as visual changes.

For testing, a compile is the first gate. Beyond that, a test should pin down that each cube direction still sets the back view's starting rotation to the same sign and axis. It should also check that both Rotators still run from the same start angle to the same end angle around a pivot at minus half the relevant dimension. On the scene side, it should check that nodes are added back-then-front for the cube, and that the perspective flag is true during the cube turn but false for the roll. A quick run of each transition on a device confirms that nothing visually regressed.